Two binding classes have misleading names. ButtonBarBinding is really a generic content-plus-container base, and ButtonBarBinding2 is the concrete two-button bar with an info text. The names should describe what each binds, so that readers stop confusing the two. The layout-to-binding test must match.

The abstract ButtonBarBinding only holds a contentView and a containerGroup. Its subclasses, such as CaptionBinding, InboxBinding and SingleTextItemBinding, have nothing to do with button bars. SingleTextItemBinding even names its constructor parameter buttonBar and describes itself as having "a button bar." Meanwhile ButtonBarBinding2, the class that actually binds firstButton, infoText and a buttonContainer, carries an unhelpful numeric suffix. I'm renaming the base class to ContentContainerBinding and the concrete one to PlayerActionBarBinding. That is clearer than keeping ButtonBarBinding for the real bar, which would leave the "2" problem and the inverted meaning.

Everything that refers to the old names has to follow. That covers the subclasses' extends clauses, the SingleTextItemBinding javadoc and parameter name, and the DataBinderMapperImpl imports and the construction it does for the two-button layout. There the button3, text2, button1, layout0 argument order stays as it is. In this test, the expectation table maps the "port" layout id 2131493016 to a binding class. It must now name PlayerActionBarBinding, so the test keeps pinning that this layout resolves to the two-button bar binding. The other entries don't change.